The quick-promotion plugin fills its promotion store only from the background fetcher. Screen controllers such as IGTV's promotion controller call qp/fetch/ themselves and parse the reply on their own. The promotion a screen shows therefore never reaches the plugin's store, and there are two parse paths. Screens should get their promotion through the plugin, so the store and the screen agree, and a screen needs to learn when a fetch has finished.

Right now the plugin has a private fetchInto(userSession, slot). The fetcher delegate calls it for every QuickPromotionSlot. It schedules an ApiTask on qp/fetch/ with the slot's surface, fills the store on success, and on failure logs through ErrorLogger and keeps the last answer. The IGTV controller runs its own ApiTask through a LoaderManager and has its own parse. I want one path. So I'll make the method public as fetch(userSession, slot, whenFetched) and run whenFetched from the callback's onFinish. That way the screen hears back on success and failure alike, and after a failure it reads whatever getFetchedPromotion still holds. The fetcher delegate passes null, so the callback is null-checked.

The controller then calls the plugin. It binds getFetchedPromotion(slot) only if viewReady is still true when the callback runs. I'm assuming onFinish runs on the main thread, as the javadoc will say, but I should confirm that in ApiCallback. A Discover test should post a header promotion on the server, start the screen, and check two things: the text is shown, and the plugin's store holds the promotion id for IGTV_DISCOVER_HEADER.